The graphics wrapper that every component's draw method receives is a class called just `k` in matti.gui. Call sites like `draw(k g)`, `getLineHeight(k g)` and `paintItem(k g, ...)` say nothing about what the parameter is. The name also clashes with other classes called `k`, such as a point type in the Koch panel, which forces fully qualified names like `matti.gui.k`. Give the class a descriptive name and update every user across the GUI library and the applets.

The class `k` in matti.gui extends DrawContext and wraps a Graphics2 or a java.awt.Graphics. It is the pencil that `draw`, `drawScrollArrow`, `getLineHeight` and `paintItem` receive, and that `f1().g7()` returns for measuring fonts. In DropDownListBox it appears in the import, in `draw`, in the nested button's `draw`, in the local used to measure fontHeight, and in the two ListItemPainter methods. A one-letter name tells a reader nothing. It also collides with KochCurvePanel's own `k` point class, which is why that file writes `matti.gui.k` in full. I am renaming it to PaintGraphics rather than adding a subclass or alias, because a second type would split the draw(...) overrides.

This is a pure rename, so nothing about behaviour changes. Every override has to move together, though. If a subclass still declares `draw(k)`, it stops compiling, because matti.gui no longer has a class called `k`. That covers ListBox, FormulaListBox, the Koch buttons, VerticalSlider, TimerPanel, AbacusBoard, Bead, MethodPanel, the ListItemPainter interface, Image2's getGraphics, and Component's `new k(g)`. Other files probably reference it too and still need a look. The check is that a full compile succeeds and that overridden draw methods still paint.